The category loader marks its data as fresh whenever a category request finishes, even if that response's result is never applied (for example, because it no longer matches what the loader wants). The next load can then skip a needed reload and leave categories stale or empty. Only a response that is actually applied should count as a refresh.

In both the success and error callbacks, the response is applied inside an inner block. On success, that block parses the categories. On error, it calls categories.reset() and sets loadedChannel = channel. The guard on that block is probably a check that the response is still current, though I still need to look at it. After the block, refreshNeeded = false runs no matter what. So a response that falls through the guard still clears the flag, and the loader believes its data is up to date when nothing changed. That is the bug.

The fix is to move refreshNeeded = false into the block in both callbacks, beside the state it describes. The comment about errors clearing the list moves with it. In the success path the assignment goes after the try/catch, so a parse failure still clears the flag, as it does today. The completion callback still runs in every case through TaskRunner.runWith. A test should send a response that misses the guard and check that refreshNeeded stays true, so that a later load does a fresh request.